The bus stop time job calls its job queue and event bus through unclear one-letter names like a, e, f, g and EventBus.a().c. These probably do not match the libraries' public methods. The job needs to build and run against those libraries, so that route times reach subscribers.

Today the job builds its Params with Priority.LOW and a(false) to turn off the network requirement. It overrides a(Throwable) to return false and leaves e() and g() empty. It does its work in f(): a ticket check against jobCounter, then the scan, then a post of EventBusRouteTime from finally. If the library names these callbacks differently, the overrides never fire and the post goes nowhere. I am keeping the behaviour and only moving each call onto its proper name: setRequiresNetwork, shouldReRunOnThrowable, onAdded, onRun, onCancel and EventBus.getDefault().post. I am not wrapping the unclear names in adapters, because that would keep two vocabularies alive.

The same renaming has to happen in the sibling jobs and in the base activity and fragment that register subscribers. BusRouteStopJob also needs a shouldReRunOnThrowable override. A test should check four things. Only the newest ticket posts. The event still arrives after an exception, carrying the partial or empty list. No retry happens on a throwable. The network requirement stays off.